Every Robolectric test class in the app's test suite repeats the same setup. Each one starts and stops the stub server, closes its screens after each test, keeps track of its driver and signs in a user by hand. In RecipeTest the sign-in alone is a long block that fills in the health plan, the session flags and the token. These copies have drifted: each class closes screens a little differently. I want RecipeTest to use one shared setup with the other test classes and keep only what is specific to recipes, with its tests checking the same things.

RecipeTest now does all of its own setup. It runs with RobolectricTestRunner. Its companion object starts the StubServer in a @BeforeClass, puts the server's address in "calorie.api.url", and stops the server in an @AfterClass. It holds a single nullable driver, which newDriver sets. An @After method finishes the open screens in reverse order and then runs the looper for 500 ms. signedIn() creates a guest with a "recipe-" plus nanoTime device, sets hasHealthPlan, and fills in a long healthConfig and a healthPlan with calorie 1600, total_need_calorie 2100, tdee, days and macronutrients. It sets MyApplication.currentDay and the is_agree and ai_role_have_set flags, issues a token and calls refreshUser(). The class also has its own popup<T>() helper, which searches the decor view for a BasePopupView that is showing.

WaterTest, FoodTest and RecognitionTest carry nearly the same code, and the copies differ. FoodTest and RecognitionTest wait until every screen is destroyed. WaterTest keeps a list of drivers and waits 300 ms. RecipeTest finishes the screens in reverse order and waits 500 ms. The cause is copy-paste rather than any real difference between the tests, so I am moving the server lifecycle, driver tracking, screen cleanup, sign-in and popup lookup into a common AppTest base class. RecipeTest then only needs to extend it.

For RecipeTest, the class header becomes `RecipeTest : AppTest()`. I keep the @Config qualifier for the tall screen on the class, because it is specific to recipes. The runner annotation and the companion with the server hooks come out. I expect the base class's @RunWith and static hooks to apply to subclasses, but that is worth checking on the first run. Every newDriver() becomes driver(). The local popup helper goes away, which assumes the base provides one with the same shape; I still need to confirm that. signedIn() stays as a thin wrapper. It calls signIn(returning = true, plan = planOf(1600, 2100), config = …) and passes the same config map as before. I keep the wrapper because eleven tests call it and the config is specific to recipes.

The riskiest part is sign-in, because the old code did many small things. I need the shared signIn to keep doing the work the recipe screens depend on when returning is true. That means it still has to set currentDay, set both consent flags, store the token and load the user info. planOf(1600, 2100) must still produce a healthPlan whose "calorie" is 1600, because personalDetailsRecalculateTheTargetsAndResetThePlan reads a.healthPlan["calorie"] as its before value. It probably also needs the macronutrient block the tabs read. The device id must stay unique per test, as nanoTime made it before, or accounts will collide inside one server run. refreshUser() stays in RecipeTest, since tests call it again after purchases.

Cleanup now follows the base class's policy rather than the 500 ms reverse finish. If the base waits for the screens to be destroyed, that is stricter and should stop late calls to the server from leaking into the next test. Tests that set "calorie.ip.url" or "calorie.recipe.url" read "calorie.api.url", so the base must still set that property before any test runs. Those tests also leave their own properties set, which stays as it was.

The other classes move in the same way: FoodTest and RecognitionTest get driver.guest() in place of the old signIn(driver), and WaterTest passes weightKg explicitly. The test for all of this is the existing suite. Every RecipeTest case should pass unchanged, especially the calorie target comparison and the VIP popup checks. Running the four classes together should show no cross-test leakage and no server started twice.